In the upgrade incentive box with a bottom icon, the leading icon and the right icon are laid out far too large. They stretch to fill the whole box instead of keeping their natural size. The icons should render at their intrinsic size, with the label laid out between them, so the box looks correct.

In upgradeIncentiveBoxBottomIconConstraints, the first icon constraint is anchored to parent.start with a 16dp margin, plus the parent's top and bottom. The rightIcon is anchored to parent.end with a 16dp margin and centered vertically. Both, though, set width and height to Dimension.matchParent. In ConstraintLayout Compose, that makes each icon take the full size of the parent, ignoring the start/end links. So each icon covers the whole box and overlaps the label, which is the oversized look being reported.

The fix is to switch both dimensions of both icons to Dimension.wrapContent, so each icon keeps its own size and the existing links position it. I'm not using fillToConstraints, because that would stretch the icon between its anchors. Vertical centering still comes from the top/bottom links and centerVerticallyTo, which stay as they are. I leave the label's constraints alone. A screenshot or layout test should check that the icons keep their intrinsic bounds, sit 16dp in from each edge, and don't overlap the label.